When the game-type menu looks up a saved puzzle, it calls STATE.getDB() several times and throws the result away, and it reads STATE.VALUES twice in a row. This leftover clutter hides where the saved time and state really come from. The reads should stay as they are, without the extra calls.

When a saved game exists, the code takes STATE.VALUES and then calls STATE.getDB() without using the return value. It reads "time", takes STATE.VALUES again, calls getDB() again and reads "state". The readOnly branch, which asks before restarting a completed puzzle (state 3), also makes one unused getDB() call. The values are probably filled in by the earlier exists or STATE.readOnly(type, difficulty, puzid) lookup, so these calls look like debugging leftovers. Before I delete them, I still need to check that getDB() does not change VALUES or do setup that later reads rely on. If it does, that work belongs in the lookup itself and not scattered through this menu.

I am keeping the change small. The local values reference is read once and reused for both "time" and "state", and the getAsInteger comparisons stay exactly as they are. This matches the wider storage cleanup, where Sudoku now calls Main.STORAGE.init() instead of keeping its own static StorageEngine. A test should check that an existing save still shows the same time and state, and that a completed puzzle still asks for confirmation before it restarts.